The preview switch in CommentDialog branches on bare numbers 1, 2 and 3 for image, video and audio, which is hard to read and can silently drift from the media-type values the picture library defines. The branches should use the library's named media types, with preview behaviour unchanged.

Today, when an item is tapped, CommentDialog passes the picture type through PictureMimeType.pictureToVideo and switches on the result. Case 1 opens externalPicturePreview, case 2 opens externalPictureVideo and case 3 opens externalPictureAudio. Any other value does nothing. The meaning of 1, 2 and 3 shows only in the Chinese comments and the preview method called under each case. Nothing ties them to the values the library actually returns, so a reader has to take them on trust.

I'll use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO as the case labels, because they belong to the same library that produces the value. I'm not adding a local enum or constants, since that would just be another copy that could drift. These need to be compile-time constants for the switch, which they probably are. I still need to confirm they equal 1, 2 and 3, or behaviour could shift. The do-nothing path for other types stays as it is. A test should check that each mapped type opens the matching preview.